Rows in the order list show stale or wrong content after scrolling. An order with more than three goods images can keep another order's thumbnails. An order with no image list can crash the screen instead of showing the placeholder. A countdown from an earlier order can keep ticking on a reused row. The status label can lose its padding after it once showed the tips icon. The extra button and its tip can stay visible on orders that have neither. Each row should show only its own order's data, however it was used before.

The root of nearly all of this is view recycling. `convert` in the adapter runs on a `BaseViewHolder` that may have been bound to another order a moment ago. Any view state that one path changes and another path leaves alone carries over. Several paths in `convert` and `bindExtraButton` only ever set state in one direction.

The thumbnail switch handles sizes 1, 2 and 3, and its own comment says any other count leaves the thumbnails untouched. An order with four or more images therefore shows whatever the row held before. I want counts of 3 or more to bind the first three. Letting `default` fall into `case 3` does exactly that with no duplicated Glide calls. The blank branch is worse. It hides thumbs 2 and 3 but then loads `item.getGoodsImageUrl().get(0)` on a list that `BlankUtil.isBlank` just judged blank. That is either a null dereference or an index error. The placeholder is what the comment asks for, so I pass a null URL with `R.drawable.placeholder`. The explicit `(String)` cast keeps overload resolution on `setUrl` unambiguous.

For the countdown, `countDownTimers` is keyed by the hash code of the `id_order_time` view. Before the status switch I look up any timer under that key for this holder's view and cancel it. Otherwise a timer started for a previous order keeps writing into this row's text, even when the new order's status shows no countdown at all. The cases that start a timer probably store it under the same key and so replace the entry. I still need to confirm that, because if they key it differently this lookup never finds anything.

For the status label, status 6 attaches the tips drawable and calls `setPadding(0, 0, 0, 0)`. The else branch only clears the compound drawables, so padding stays at zero forever once a row has shown status 6. Hard-coding the layout's padding in code would drift from the XML. Instead I capture the view's real padding the first time it is bound and keep it in a tag keyed by `R.id.item_order_state`. The capture has to happen before the status-6 branch runs. Otherwise a row first bound as status 6 would record zeros. The else branch then restores from that tag, which is always set by then.

`bindExtraButton` returns early when `getExtraButtonUi()` is null. It only ever sets `extraTip` to visible, never back. I move both view lookups to the top and hide the tip unconditionally. When there is no button config, I also hide the button before returning. The rest of the method still shows the tip when `getExtraTip()` is non-empty. The comment above the call says every status case sets `bottom_view` afterwards, so that container's final visibility is still decided in the switch.

Tests should rebind one holder with different items and check the result each time. Four image URLs should leave three visible thumbnails showing the first three. An empty or null image list should show the placeholder without throwing. Binding status 6 and then status 1 should restore the original padding and remove the drawable. A row first bound with a countdown and then with a non-countdown status should have its old timer cancelled. An item with an extra button and tip, followed by one with neither, should leave both hidden.